Spine animation-state code reaches native code through a different path than the rest of the renderer. Some classes go through a catch-all `bridge` property, others through a separate Spine API property, and physics code uses yet another getter. All of it hangs off a controller type whose name says nothing about what it is. The native side should be exposed as one clearly named contract that groups image decoding, physics, Spine and the flag cloth simulation. Every caller, including animation-state calls, should reach Spine the same way, so the native surface is easy to find and to replace.

Right now every method in `SpineAnimationState` reaches native code as `FlagSimulator.getInstance().bridge.animStateXxx(...)`. `getInstance()` returns a `GrandpaController`, and `.bridge` is a catch-all property on it. Neighbouring classes do it differently. `SpineSkeleton` and `SpineTrackEntry` go through `FlagSimulator.nativeBridge.nativeSpineApi`, and `Landscape` calls `getPhysicsApi()`. These are three styles for one underlying object. `FlagSimulator`'s comment says native always returns the same object, so every path lands in the same place. The only thing that varies is how each caller spells the route.

What is missing is a named contract for that object. I plan to introduce a `NativeBridge` interface in `core`. It has `getImage()`, `getPhysics()` and `getSpine()` accessors returning the platform API types, plus the two flag cloth methods, `flagSimulate` and `flagUpdateVertices`. I will retype `FlagSimulator`'s lazy `simulator`, `native`, `nativeBridge`, `instance`, `getInstance()` and `SimulatorHolder.getInstance()` from `GrandpaController` to `NativeBridge`. `RsAndroidNative` then has to implement it, which still needs a look on that side. Grouping by subsystem keeps the Spine calls together under one accessor rather than spread across a flat bridge.

I could keep `.bridge` and add the interface alongside it, or make `nativeSpineApi` the one blessed path. Either would leave two spellings alive and keep the properties on the old controller type. Explicit getter methods on an interface are simpler for the native binding to satisfy and easier to stub than property-based access. So in this class each `bridge.animStateXxx` becomes `getSpine().animStateXxx`, with the same arguments in the same order. I still need to confirm that the Spine API type declares every `animState*` method used here with matching signatures. That includes the ones that take `renderer` (add, set, has, setEmptyAnimations, setListener) and the ones that don't (clearTrack, clearTracks, queue toggles, setTimeScale).

Behaviour must not drift. `getCurrent` still maps a `0L` handle to `null` and wraps anything else in a `SpineTrackEntry` with this state's renderer. `setAnimation`, `setEmptyAnimation`, `addAnimation` and `addEmptyAnimation` still wrap whatever handle comes back, zero included, as `setAnimation`'s comment says. The renderer is still passed so names resolve against this renderer's data. I am only changing the receiver, not any of these rules.

The same replacement has to happen elsewhere. In `SpineAnimationData`, `animDataAddEvent`, `animDataSetDefaultMix` and `animDataSetMix` move to `getSpine()`. `SpineSkeleton` and `SpineTrackEntry` swap `nativeSpineApi` for `getSpine()`. `Landscape.doDispose` and `setupPhysicsWorld` switch `getPhysicsApi()` to `getPhysics()`. Image decoding callers and the flag cloth code probably need the same treatment, and I should search for any remaining `.bridge`, `nativeSpineApi`, `getPhysicsApi` or `GrandpaController` references so nothing is left on the old type.

A test should substitute a fake `NativeBridge` whose `getSpine()` returns a recording Spine API. It should then check that each `SpineAnimationState` method forwards to the matching `animState*` call with the state's `cptr`, the same `renderer` where applicable, and unchanged track index, name, loop, delay and mix values. It should also pin that `getCurrent` returns `null` for a zero handle and a wrapped entry otherwise. Finally, it should check that `setAnimation` returns a `SpineTrackEntry` with a zero `cptr` when native returns zero, rather than `null`.